The library still reads its string resources through the hand-kept LibraryResources holder instead of the generated R class. Code that fetches the version-source string should use the generated resource IDs directly, so that only one set of IDs can drift or go stale.

Right now checkLicense gets its version-source string by passing LibraryResources.StringIds.lvafcmfkxPve to LocalizedStrings.getString, then hands it to VersionChecker. That holder is a second copy of IDs the build already generates in com.drabedex.hiit.lib.R. Any mismatch between the two would quietly return the wrong text. I could keep the holder and check it against R, but that keeps the duplicate. The same swap is being made in TtsFilesCheckState, UpdateNotifier, AbstractWorkoutFragment and DemoFragment, so I'll follow that and reference R.string.lvafcmfkxPve directly, importing R and dropping the LibraryResources import.

The only real catch is that a resource with exactly that name must exist in R.string. The name is unclear, so I'll confirm it resolves rather than assume it does. Everything after the lookup stays as it is. Whether LibraryResources can be deleted outright depends on remaining callers, and I still need to check that. A test should show that the string passed to VersionChecker has the same value before and after.